The anchor work list misbehaves in three ways. When a list item's video surface is destroyed, for example because its row scrolls away or is recycled, the video that is currently playing stops even if it belongs to a different row. The upload mask's end-of-animation callback can crash or hide the mask on the wrong row if the first upload holder has changed by the time the animation finishes. Bitmap loading from a file leaves the file stream open. Each of these should be fixed for stable playback and correct upload feedback.

In the video holder's surface callback, onSurfaceDestroyed calls stopCurrentVideo with no condition. The adapter tracks a single playingHolder. In a recycled list, any row's surface can be torn down while another row is playing, and that kills the active playback. I'll guard the call so it only stops when playingHolder is the same holder whose surface is going away. Comparing by identity is enough, because the callback already closes over holder. A test should scroll a non-playing video row off screen and check that the playing one keeps going. It should also check that destroying the playing row's surface still stops it.

In showMaskAnimation, the AnimationEndListener reads the fields firstImageHolder and firstVideoHolder when the animation ends, not when it starts. The same callback sets the field to null, and other code may reassign or clear it in the meantime. So the later read can throw a NullPointerException or act on a different holder. I'll capture the holder in a final local before starting the animation and use that local inside the callback. The field is still set to null afterwards, as the existing comment intends, so the upload UI is not touched again. I'm not re-checking the field inside the callback because the mask that was animated is the one that must be hidden.

The bitmap-decoding method opens fis and never closes it on any path. I'll add a finally block that closes it when it is non-null and catches close errors. That way both the success path and the exception paths release the descriptor. The caught exceptions and the return value stay as they are.